The two-record weight comparison screen can crash when it opens. If a record has no time value, or a time string that cannot be parsed, the screen fails while filling in the side time labels instead of showing the comparison. It can also be started with an empty or missing record list, and in that case it should still open without putting a meaningless list extra on the intent. Users should still see the comparison when a record's time is absent. A bad time should only leave that side's time label blank.

When the screen fills in the side time labels, it takes `mData1.getTime()` and passes it straight to `TimeFormatUtil.parse`. It then calls `getTime()` on the `Date` that comes back. After that it reformats the string with `formatToCommon4Year` and splits it on a space to set `side1TimeView`. `mData2` and `side2TimeView` go through the same steps. An empty time string, or one the parser rejects, probably makes `parse` return null, and the next `date.getTime()` then throws a NullPointerException. That is the crash.

For each side, I will skip parsing when `TextUtils.isEmpty(timeStr)` is true. I will also check that `date` is not null before reading its time, formatting the string, or setting the label. If either check fails, `time1` or `time2` stays at 0 and that label is left as it is. The code that follows already branches on `time2 == 0`, so a zero time seems to be an expected state there, but I still need to confirm that this later logic copes when `time1` is 0. I am guarding at this point rather than inside `TimeFormatUtil`, because the util is probably shared and changing what it returns could affect other screens.

In `startThisForResult`, I will only add `extra_list_json` when `recordList` is non-null and non-empty. The place that reads this extra needs a look to make sure it handles the extra being absent.

One edge case remains. If the parse succeeds but `formatToCommon4Year` produces text with no space, `strArray[1]` would still throw. Tests should cover an empty time, an unparsable time, a valid time on each side, and starting the screen with a null or empty list.